The game tests tap actors through several different helpers. Story tests use a static `touch` in StoryPlay, menu tests use `MenuSteps.tap`, and StoryPath repeats its own start-up routine. Each helper delivers a touch to an actor in its own way, so a change to how taps are simulated has to be made in several places. The tests could also drift apart in how they press things. We want one way for every test to tap an actor through the harness, so story, bonus, rules and menu tests all exercise input the same way.

Right now the story-side tests (StoryLevelTest, BonusLevelTest, StoryRulesTest) statically import `StoryPlay.touch` and call `touch(h, actor)` for help containers, level buttons, eggs and the power-up buttons. The menu tests (MenuScreenTest, PrizeDialogTest) call `MenuSteps.tap(h, actor)` instead. StoryPath builds its own harness with fixed prefs, renews the keepers, swaps `Gdx.graphics` for a 600x800 MockGraphics, and uses a local `tap` by field name. That makes two actor-tap helpers and two start-up paths. It probably grew this way because each test area was written separately.

I'll put the actor tap on the harness itself as `h.tap(actor)`, since every caller already holds a `GameHarness` and passes it as the first argument. That reads better than picking one of the two static helpers and making the other area depend on a sibling package's utility class. It also leaves the named-field helpers alone: `tapWhenVisible(h, screen, name)` stays, and so does `MenuSteps.tap(h, "mButtonPlay")`. Those resolve a field by name and don't take an actor. StoryPath should call `MenuSteps.startToQuietMenu()` and `MenuSteps.tap` rather than keep its own copy. I still need to check that `startToQuietMenu` really covers the prize-taken prefs, the fresh keepers and the 600x800 window that StoryPath's comment says the map banners divide by. If it doesn't, the map tests break.

The new harness method has to behave the same as the old `touch` and `MenuSteps.tap`. StoryRulesTest checks state immediately after a tap: child counts, score, heart count, ice and spike counts. So the tap must finish its down and up events on the game thread before it returns, not just queue them. One rules-test call passes the result of `h.call(...)`, which returns null if no uncrushed child is left. A null there should fail loudly rather than silently do nothing. The ice cooldown assertion also depends on a tap reaching the button even when the press has no effect.

After this I drop the `StoryPlay.touch` import from each story test. I also see whether `touch` and the actor overload of `MenuSteps.tap` still have callers elsewhere, and remove them if not. The existing tests already pin the behaviour. The story level still reaches PLAYING and spends one energy after the help tap. The rate and prize dialogs still detach from the stage and update prefs. The rules test still sees three children and the crush counts. All of these should pass unchanged once the calls go through `h.tap`.